When a category is locked by parental control, its streams still show up under "All" in the movies screen (and in live TV), so the lock is easy to get around. "All" should leave out locked categories' items. They should appear only once their own category is opened with the password.

In the movie loop over vodAllStreams, a movie goes into fullCategoryStreams when the category is ALL, when its categoryId matches, or when the category is FAVOURITES and it is a favourite. So ALL takes every movie, locked or not. I am tightening only the ALL case with ParentalControlActivitity.isLocked(passwordStatusList, movie.categoryId). Because && binds tighter than ||, the matching-category and favourites cases stay as they are. A locked category opened directly, after the password, still lists its own movies. Filtering per movie is simpler than rebuilding a list of unlocked category ids.

Live TV needs the same rule. There, the "All" list and its sidebar count should be built from the unlocked streams, while per-category counts stay on the full list. Whether the movie "All" count needs the same treatment still needs a look. A test should lock Action and check that "All" lists only "Laugh Track" and "A Quiet Reel". It should also check that opening Action with the password lists "The Long Chase". For live TV, it should check that "All" shows one channel and a count of 1.